The controller class and its members carry opaque names such as `ad`, `a_2`, `a()`, `b(...)` and `c()`. Callers and tests that use them are hard to read and easy to get wrong. The controller, its settings field and its methods should get descriptive names, and every caller, comment and test should use them, with behaviour left unchanged.

Right now the midlet holds an `ad` and reaches into `a_2` for landscape flags, editor settings and the text editor's configuration. Comments refer to `controller.a()` and `controller.c()`, and tests call `controller().b(0,"c/mark/",true)` to open a folder. None of these names say what they do. I am renaming the class to `Controller`, the field to `settings`, and the methods to `exit()`, `aboutClosed()` and `changeDir(...)`. I'm not wrapping them in accessors, because the midlet and the tests already use the public field directly and the aim is readability, not new structure.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import in the midlet, the field type, and the explanatory comments. In the browse tests it covers the `anonymousPassword` round trip through settings and the `changeDir` calls. The MobyInfo test reads `installId` and resets settings in its `finally` block, so it needs the same update. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the behaviour stays the same.